On the selected (featured) screen, if the banner request fails the user only gets a toast and there is no way to retry. Only a failed content request offers the retry view. A banner failure should offer the same retry view. After a successful load, any leftover error view should go away. When the screen's view is set up again, data that has already loaded should show straight away without building duplicate sections.

Today `showBannerAndContent` runs only from the two success callbacks. It does nothing until both `bannerBean` and `selectedBean` are non-null. Each time it runs it appends three delegate adapters to the shared `adapters` list, so a second run would append three more sections. `getBannerFail` only toasts, and the retry view is set up only in `getContentFail`. So a banner failure leaves the page empty with no way to retry. Also, nothing hides `errorMsgRoot` when a later load succeeds.

I will route `getBannerFail` through `getContentFail` after its toast, so both failures show the same retry view and I don't duplicate that setup. In `showBannerAndContent` I will clear `adapters` before adding the sections, which makes the method safe to call repeatedly. I will also hide `errorMsgRoot` once the adapter is attached. With that, I can call it from `process` right after `initRecyclerView`. If the view is rebuilt while both beans are still held, the content reappears. On a first start both are probably null and the call does nothing.

One edge case is a double toast when both requests fail, which I accept. Tests should check three things: a banner failure shows the retry view, calling the method twice still yields three sections, and success hides the error view.